The effect launcher constructs NetworkProfileLookup with the view model, a completion slot and a kind byte, then runs it as a coroutine body. The class has only a one-argument constructor and cannot be invoked, so those launch sites fail to build. The view model's profile fetches should run through the launcher.

Today NetworkProfileLookup holds only the ProfileLinkViewModel and exposes fetchByProfileLink and fetchByLink. Both read the view model's current profileLink when called. Its callers build it the way they build a launched coroutine body: the view model, a completion, and a kind byte. They then hand it to the launcher as a suspend function of a CoroutineScope. Neither that constructor nor that function type exists here. I follow the shape already used for CheckTokenAction and CardBindingLambda. The class becomes a suspend (CoroutineScope) -> Any?. A secondary constructor takes the three-argument form, ignores the completion and stores the kind. invoke then dispatches on it.

Kind 0 runs fetchByProfileLink, and every other kind runs fetchByLink. That is an else branch, so unknown kinds do not throw, unlike CheckTokenAction. The primary one-argument constructor stays and defaults the kind to 0, so existing direct uses are unaffected. A test should check that kind 0 and kind 1 call the matching fetch, and that the result comes back from invoke.